The birthday-edit screen has two problems. When no user is passed in, saving the birthday sends a placeholder phone number and customer id, so the request can target the wrong account. Also, changing only the year wheel leaves the day list sized for the previous year, so February can show the wrong number of days. The save should only ever use a real member, and the day list should follow both year and month.

Right now the save path builds the request with fallbacks: if `loginUser` is null it puts "13000000000" as `customer_phone` and "2" as `customer_id`. That means a missing user is never noticed and a birthday update goes out under a fixed fake identity. I want to fall back to `AppCache.getMember()` first, since the cached member is probably the right user when nothing was handed to the activity. If that is also null, I will call `dismissLoading()` and return, so the spinner that was shown for the request does not hang. I still need to look at how loading gets started around this block to confirm that dismissing it here is enough. A test should cover both a null `loginUser` with a cached member and one with no member at all, and check that no request is sent in the second case.

The `wheelListener` recalculates the day list, but only the month wheel registers it, and the comment says so. Registering it on the year wheel too is the smallest fix, because the listener already reads both wheels. I will update the comment to match. The case to pin down in a test is a leap year to non-leap year switch while February is selected, where the day count should change.